The Telralor route test does not exercise the real flow. It builds the graph's view model by hand and waits for its plans before composing, because a second activity in the same run never redraws. It then checks the form in a separate activity by opening the destination with no plan. Nothing confirms that the tracker's button opens the form, or that saving the form adds a plan to the list. The test should drive the graph's tracker destination in one activity: see the stored plan, open the form from the button, save it, and see a new plan listed beside the old one.

Right now the test stores one plan through BlockingBridge with TelralorWriteOperation: "Ramadan", started at page 1 with 40 pages read. It then takes app.graph.telralorViewModel(), polls it up to 300 times until the state's khatms list is not empty, and composes TelralorRoute with that view model in a first activity. There it checks for "Ramadan" and a text ending in ": 41". After destroying that activity it builds a second one with AppNavHost at "telralor/false" and checks only that the type label is present. The comment explains why: Robolectric's frame clock does not tick for a later activity in one run, so each screen shows only the state it first composes with. That limit is why the test checks two static snapshots and never a transition.

What's missing is the path a user takes. The button labelled label_create_telralor should lead to the form, and label_save should put a new plan on the list. Neither is checked. The form is reached only through the "false" route argument, which says nothing about navigation from the list.

My plan is to use a single activity, composed once with AppNavHost at "telralor/true", so the tracker comes from the graph's own destination and not a view model I build by hand. All checks happen in that activity, so the frame-clock problem with later activities does not come up. Because the plans load asynchronously and the screen recomposes as state arrives, I'll poll instead of idling once. An await helper reads the texts repeatedly until a predicate holds. Between reads it idles the main looper for 20 milliseconds and sleeps 10, and it stops with a check after 5 seconds. The failure message includes the texts on screen so a failure can be diagnosed. I considered keeping the pre-composition poll on the view model, but that proves nothing about the destination wiring, and polling the screen covers both.

Clicking needs a way to find the target. Compose buttons usually carry the OnClick action on a node whose text sits on child nodes, so a click helper takes the first node in nodes(decorView) that has SemanticsActions.OnClick and whose own or children's texts contain the label. It then invokes that action directly. This needs the SemanticsActions import. Taking the first match is fine as long as the labels are unique on each screen, which is probably true for "create" and "save". If a second match ever appears, first might pick the wrong node, so this is worth watching.

The save step depends on the form's defaults. As it stands, the form is the whole book from today, so the saved plan should sit at page 1. The last await therefore requires both a text ending in ": 1" and one ending in ": 41". Requiring both shows the screen returned to the list with the new plan added, and the old plan still shown. Checking only ": 1" is too loose, because a suffix like ": 41" does not end in ": 1", but other texts on the form might.

The test name and the class doc should change to describe a list whose form adds a plan. The test should pin down four things: the stored plan shows at page 41 through the graph destination, the create button reveals the type label, saving returns to a list with a page-1 plan, and the original plan is still there. The activity is destroyed and settled at the end as before.